After a blood-pressure measurement finishes on the measure screen, the percent progress texts from the running test probably stay visible beside the result. When the reading and status appear, those percent texts should be hidden so the result stands alone. This should be covered by a test.

MeasureTest already clicks btn_test, waits until tv_bp_value reads "118/76", checks that tv_bp_status shows app_bp_normal, and then expects the save dialog. Nothing checks the percent views tv_bp_percent, tv_percent_unit and tv_percent_unit2 that show progress during the test. So the screen can show a leftover percentage next to the final reading and no test would notice. The comment I am adding says these texts hide together with the test's progress, so the result stands alone.

I check isShown() rather than the view's own visibility. That way the check also passes if the views are hidden through a parent container, and it does not depend on which mechanism the activity uses. The assertions go after the result wait and before the dialog check, because the result state is when they must already be hidden. The test needs the new assertFalse import. If the activity does not hide these views yet, its result handling needs a look. This is a test-only change, so only that probably needs work.